The fling animation logic in the loop timer task is hard to follow. Its local variables are named i, j and k, so a reader cannot tell which value is the per-tick scroll offset and which values are the upper and lower scroll limits used when looping is off. Give them descriptive names so the code is easier to maintain, with behaviour unchanged.

In the run method, the task computes the distance to move each tick as (int)(10.0F * speed / 1000.0F) and subtracts it from loopView.totalScrollY. When loopView.isLoop is false, it computes two limits from positon, lineSpacingMultiplier, textHeight and the size of arrayList. If totalScrollY is at or past the first limit, it pins the offset there and sets speed to 40. Otherwise, if it is at or past the second limit, it pins it there and sets speed to -40. These values sit in i, j and k, and nothing in those names says that j is the top edge and k is the bottom edge. That is exactly what a reader needs to understand the bounce-back. I'm renaming them to step, top and bottom.

I'm keeping this to a pure rename. The pinning assignments recompute the same expressions as top and bottom, and that duplication is an obvious thing to clean up. But reusing the already-truncated ints would be a separate change, so I'm leaving those expressions as they are. The casts, the comparisons (<= against top, >= against bottom) and the ±40 speeds all stay the same. The variables are local, so nothing else in the file needs to change. No new test is needed, because behaviour is identical. Any existing scrolling test for non-looping edge clamping should still pass as it is.